The UI test classes reach into one another for widget helpers. FieldEditorsUITest borrows dialog and button helpers from WizardUITest, a temp-directory helper from WorkbenchUtilitiesUITest and a reflection helper from LibraryPagesUITest. LibraryPagesUITest and WorkbenchUtilitiesUITest also each keep private copies of small helpers, for finding tables, checking rows, spinning the event loop and making temp directories. Any new UI test ends up depending on whichever test class happens to hold the helper it needs. I want these shared helpers to live in one neutral place that every UI test uses. Test behaviour should stay exactly the same.

Today FieldEditorsUITest drives its list editor by calling WizardUITest.whenOpen, typeIntoEmptyField, press and control, with WizardUITest.ShellAction as the callback type. It gets a scratch folder from WorkbenchUtilitiesUITest.tempDir and reads LibraryFieldEditor's private lastPath through LibraryPagesUITest.field. None of these have anything to do with wizards, workbench utilities or library pages. They are general SWT plumbing that happened to be written first in those classes. The result is a web of test-to-test coupling where changing or deleting one test class can break an unrelated one.

I'm collecting them into a single public class, UI, in com.privavik.eclipse.core.tests. It will hold find, findTable, check, field, tempDir and spin, plus the dialog helpers: whenOpen, ShellAction, typeIntoEmptyField, press and control. I considered a common base class that the tests extend, but these are stateless static functions, and a base class would still tie every test to one inheritance chain. A plain holder of static methods is simpler. It also keeps call sites reading almost the same, UI.press instead of WizardUITest.press. The helpers stay package-private statics, because all callers sit in the same test package.

The bodies move over unchanged. find still walks Composite children depth-first and returns the first instance. check still sets the item and fires an SWT.Selection event with detail SWT.CHECK. field still uses getDeclaredField with setAccessible. tempDir still appends System.nanoTime to the name under java.io.tmpdir. spin still pumps readAndDispatch 50 times. Keeping the behaviour identical is the point, so that no assertion shifts. Examples are the expected ordering "/opt/a.jar;/opt/c.jar;/opt/b.jar" after Add, and the lastPath equal to the temp folder's path.

Beyond this file, LibraryPagesUITest loses its local find, findTable, check and field and calls UI instead. Its now-unused Composite, Control and TableItem imports go too. WorkbenchUtilitiesUITest loses spin and tempDir and its unused Path import. WizardUITest presumably hands its dialog helpers to UI, and any other callers still need a look. No new test is needed. The existing UI tests passing unchanged is what pins down that the helpers behave as before. The main risk is a leftover reference to an old location, and compiling the test bundle will catch that.